When the Rovio bootloader's firmware-version reply is not valid Base64, for example when it has a stray '=' in the middle, FirmwareUpdateResponse lets the decoding error escape instead of handling it. Such replies should be flagged as rubbish data, just as wrong-length replies already are, so one corrupted reply cannot crash the update flow.

Right now FirmwareUpdateResponse hands base64String straight to Base64.decode with NO_WRAP. Android's decoder throws IllegalArgumentException on bad input, such as padding that turns up partway through the string. Nothing catches it, so the exception propagates out of responseWithBase64EncodedData. The code after the decode already rejects anything that does not decode to exactly 12 bytes by setting isRubbishData. A reply that cannot be decoded at all never gets that far. The consistent fix is to wrap only the decode in a try/catch for IllegalArgumentException. In the catch I log to the "Bootloader" tag, set isRubbishData, and return, the same early-return style as the check just above it. Catching inside the constructor path is better than making every caller guard the factory, because callers already rely on isRubbishData.

For the test, I extend the existing firmware reply test, renaming it to cover the non-Base64 case too. I add a 16-character input, "AAEC=AAECAwQFBgc", whose length would look plausible but which has '=' in the middle. I assert it comes back marked as rubbish. The short-reply, padded-reply, and valid 12-byte decoding assertions stay as they are.